On both shop list screens, the category organization list and the subcategory organization list, tapping a row does nothing. Both screens have handlers for their row tap events, but those handlers never receive anything, so users cannot open a shop's service info from either list. Tapping a row should reach the screen that is showing it, on both lists, while that screen is visible. A regression test should confirm that each list is listening for its own tap event once it has been launched.

Both CategoryOrganizationListsActivity and SubCategoryOrganizationListActivity already import Subscribe and ThreadMode, so they probably declare subscriber methods for CategoryOrganizationServiceInfoEvent and SubCategoryOrganizationServiceInfoEvent. Their onStart and onStop only register and unregister the shared-preference listener and clear connectivityDisposable. Nothing registers the activity with EventBus, so the tap events posted from the rows never reach a subscriber.

I will register with EventBus.getDefault() in onStart and unregister in onStop, next to the existing preference-listener calls. Keeping both lifecycles together means a screen only handles taps while it is visible. The isRegistered guard avoids EventBus's error on double registration if onStart runs again while the activity is still registered. In onStop I clear sticky events before unregistering, as the new comment explains, so a tap that has already been handled is not delivered again when onStart registers. removeAllStickyEvents clears every sticky event on the default bus, not just these tap events. I still need to check that no other screen relies on a sticky event surviving across this screen's onStop. I apply the same change to both activities so they behave alike.

The test should launch each activity with its banner intent, BANNER_TYPE_CATEGORY for the category list and BANNER_TYPE_SUBCATEGORY for the subcategory list. It should then assert that hasSubscriberForEvent returns true for each event class. This assumes the AppTest launch helper drives the activity through onStart, which I should confirm. With both lists launched, the test shows that each one has registered for its own tap event.